The weight settings serializer still declares its child and type-parameter serializer arrays with the old in-house serializer type. The rest of the model layer is moving to kotlinx.serialization's KSerializer, so these signatures should match the library interface and the related serializers.

WeightSettingsSerializer implements f0_2 and overrides childSerializers and typeParametersSerializers. Both still return Array<ne0.b_2<*>>. Other serializers in the project, such as the conversation models, are being moved onto kotlinx.serialization's GeneratedSerializer with KSerializer arrays. PersonalDetailsSerializer, which nests WeightSettingsSerializer, gets the same signature update. Leaving this file on ne0.b_2 probably means the overrides no longer match the interface's declared return type.

My fix is narrow. I change only the declared element type of the two arrays to the fully qualified kotlinx.serialization.KSerializer. I leave the array contents as they are: oe0.a.c(e0_2.a) twice, and f1_2.b for the type parameters. I don't rename f0_2 or touch the encode and decode bodies here. It still needs a check that oe0.a.c and f1_2.b really produce KSerializer instances, or the arrayOf call won't type-check. A test should round-trip WeightSettings, alone and nested in PersonalDetailsModel, and confirm that childSerializers returns two entries.